Activities in the member and marketing screens, such as the member feature/tag screen, reminders, notices, staff performance, market apply and apply list, still make their API calls through the old networking helpers in the app-local net package. The project now has a shared networking layer under the global package, and that layer includes an observer that handles the login token. Every screen should go through that shared layer. The result is that one piece of code handles token expiry and request errors, instead of screens falling back on older behaviour that differs from screen to screen.

In MemberFeatureActivity today there are four requests: load the tag list, save a tag from the dialog, delete a tag, and the final saveTag. Each one builds its service with `RetrofitManageHelp.getJAVAAPI(ServiceAPI.class)` from `com.belvelio.net` and subscribes with a `com.belvelio.net.AbstractObserver`. The constructors differ. Three of them take a context and `mFragmentManager`. The last one takes only `this`. The save-from-dialog call passes `getApplicationContext()` rather than the activity.

The need is to consolidate. A networking package now lives under `com.belvelio.global.net`. It offers a `RetrofitManageHelp` and a token-aware observer, `AbstractTokenObserver`. As long as this activity imports the old classes, it gets none of the shared token handling, and the old package cannot be retired. The same migration is happening in RemindActivity, ReleaseNoticeActivity, StaffCashServiceCardPerfActivity, MarketApplyActivity, ApplyListActivity and UpdateGroupNameActivity. Some of those also move `UserLevel` to `com.belvelio.global.bean`. This file doesn't use `UserLevel`, so here only the two net imports change.

I could keep the old `AbstractObserver` and bolt token handling onto it. That would just duplicate the global version, so I'd rather switch the imports and the observer type. Each call site keeps its constructor arguments exactly, because the new observer probably has matching overloads: (context, FragmentManager), (context) alone, and, for ApplyListActivity, (context, SwipeToLoadLayout). I still need to confirm those overloads exist in the global class. If the `onCall` signature differs, compilation will tell me. I'm leaving `getApplicationContext()` alone so behaviour doesn't shift as part of this work. The `Transformer` calls and the `onCall` bodies stay untouched, including the reload and `UpdateTagEvent` posting after a save and the local redraw before `load()` after a delete.

To verify, I'd check that all four requests still succeed and update the UI as before. I'd also check that an expired token on any of them now goes through the global observer's handling. Once no remaining imports point at `com.belvelio.net.AbstractObserver`, the old class can be deleted, which proves the migration is complete.